Our calculator fragments use bare 0 and 1 to mean metric/SI units and US units. This happens in the unit-switch listeners and when the stored default unit is applied. Readers have to rely on comments to learn which number means which system. Replace these magic numbers with named unit values so the meaning is explicit and consistent across calculators, without changing behaviour.

In SodiumFractional, the unit switch listener checks `mUnitSwitch.getUnits() == 1` to pick the US labels, such as "Serum Na (mEq/L)", and otherwise shows the metric labels. Startup reads `Utils.getDefaultUnit(mCtx)`, sets the switch to 0 if the default is 0, and sets it to 1 for any other value. The same literals appear in SodiumGlycemia, MELD, MELDNaScr, UreaFractional and PsiPortScore. Only scattered comments like "US units switch is ON" or "//UK" say what the numbers mean. I want named shared constants in `AppContants`, `SI_UNIT` and `US_UNIT`, and every calculator should compare against and pass these instead of literals. That is better than a per-fragment constant or an enum. The switch API and `getDefaultUnit` already traffic in ints, so an enum would force changes to the widget and the utilities.

The mapping has to stay exactly as it is: SI_UNIT is 0 and US_UNIT is 1. The asymmetric fallback must also stay, so any stored default other than SI still selects US. I apply the constants to every comparison and setUnits call in this fragment. I do the same in the sibling fragments, including `refrashLabel` and `mUnitInUse`. A test should confirm that a default of 0 gives the metric labels and that 1, or any other value, gives the US labels.